A ReferralCaseModel whose hrStringEn or hrStringHi list is null cannot be parcelled today. Writing it to a Parcel crashes with a NullPointerException, so the referral cannot be passed between screens or saved with instance state. Parcelling should accept a missing list and give back null for that field after unparcelling, while non-null lists still round-trip as they do now.

At present writeToParcel calls toString() on hrStringEn and hrStringHi unconditionally, and the comment there even says both lists must be non-null. Nothing in the model seems to enforce that, so any instance with either list unset throws during parcelling. On the read side, the constructor passes whatever readString returns straight to Utility.INSTANCE.getListFromString. I don't know how that helper handles null. It may throw, or it may return an empty list, and I'd rather not depend on either. Each list is written as its toString text, so ["a","b"] becomes "[a, b]". I keep that format for non-null lists so existing behaviour doesn't change.

The fix is to write a null string when the list is null. Parcel.writeString supports that, and readString hands back the same null. I'll put the check in one small private static helper used for both fields on read, so null stays null instead of becoming an empty list. That keeps "absent" and "empty" distinct. An empty list still writes "[]" and goes through getListFromString as before. The comment needs updating to describe the new contract. Field order stays the same, so nothing else shifts. A test should round-trip a model with each list null, with an empty list, and with a populated list, and check that the fields after the lists still read correctly.